When the app logs an error, the server gets the error event, but the diagnostics log stays on the device. That log shows what the app was doing just before the failure, so an error report without it is often hard to act on. When diagnostics logging is on, the diagnostics log should go up to the server with each reported error. When it is off, nothing extra should be sent.

Today reportEvent writes the event file. Unless the error came from the report task itself, or was logged while queueing, it then queues a ReportEventTask through ServerConnector.queueTask. That task posts the event files one at a time, oldest first, and deletes each one the server accepts. Diagnostics only writes its log while diagnostics logging is on, and nothing ever sends that log to the server.

The natural place to send it is right after the task is queued, inside the same queueing guard. That spot already stops report-task errors from starting an endless chain of tasks. Putting the submission there gives it the same protection, so an error raised while submitting cannot set off another submission. I call Diagnostics.submitToServer(appContext) and rely on it to do nothing when logging is off. That check probably belongs in Diagnostics rather than here, and I still need to confirm it does so. A failure in Diagnostics must not break error logging, so I catch RuntimeException and pass it to diagnosticsUnavailable, the same way other Diagnostics failures are handled. The queueing flag is still removed in finally. The class doc and the reportEvent doc need updating to say the diagnostics log goes up with each report. A test should pin down three things: with logging on, an error logged through logError submits the diagnostics log; with logging off, nothing is submitted; and logErrorLocally and errors from the report task submit nothing.